The draggable bottom panel on the ride-share order detail screen needs to be brought back in line with the APIs it depends on. It still calls gradient show/hide helpers, a map presenter height callback, a start-location method and a safe-center opener that takes the order travel info, and these no longer appear to match what those collaborators offer. The panel should keep working as before. The top gradient and its pull-down arrow hide when the panel collapses past the threshold and reappear when it expands. The map gets the visible bottom offset. The location button centres on the user. The safe-center button opens for the current order.

Today `updateGradientVisibility` flips `topExpanded` when `getTop()` crosses `collapseThreshold`. On collapse it calls `DensityUtil.hideGradient` and on expand `DensityUtil.showGradient`, then it reports the new state through `callback.onExpandChanged`. `notifyTopChanged` passes `screenHeight - getTop()` to `presenter.onHeightChanged`. `onClick` routes the location button to `presenter.startLocation()` and the safe-center view to `RideshareUtils.openSafeCenter`, passing `orderTravelInfo` along with order number, type and status. The collaborators seem to have moved on. The presenter probably exposes `setBottomOffset` and `enableMyLocation(boolean)`, and `openSafeCenter` no longer takes the travel info. I still need to check those signatures before relying on them. The same kind of rename touches `WaitTravelPayFragment`, which now reads the driver card through `container` instead of `cardContainer`.

The gradient helpers are unusual because they were sitting in a density utility. Their behaviour is small, so I would rather not depend on a general helper for it. A private static `setGradientVisible(container, gradientView, visible)` on the layout sets both views to VISIBLE or GONE and null-checks each one on its own. That matters because `setTopGradientView` may never be called, or may be given only one of the views. I use GONE rather than INVISIBLE so the collapsed container gives up its space. I should confirm the old helpers did the same. The location call becomes `enableMyLocation(true)`, which is the obvious match for "start locating". The bottom offset keeps the same value, `screenHeight - getTop()`, so the map padding stays in step with the panel.

A test should drag the panel across `collapseThreshold` in both directions. It should check that the container and gradient toggle together and that `onExpandChanged` fires once per crossing. It should also confirm that null gradient views cause no crash. It then needs to verify that the presenter receives the bottom offset and the location enable, and that the safe center opens with the order number, type and status.